The stroke colour default in StrokeTextView is written as the raw literal -0x1, and a comment has to explain that it means opaque white. This is hard to read. The default should name white directly. Behaviour must not change, and SwitchButton's default button colour should get the same treatment.

In the init block, StrokeTextView reads the borderColor attribute from the obtained TypedArray with getColor, and falls back to -0x1 when it is not set. That is 0xFFFFFFFF as a signed int, which is opaque white. The value is right, but nobody can see that without the comment. The android.graphics.Color class already has a named constant for exactly this value, Color.WHITE. Using it says the intent in the code, and the comment can drop the hex trivia. The comment should still mention the 1px default width, which comes from the getDimension fallback of 1f.

Color.WHITE is the same int as -0x1, so attributes that are set are unaffected and the fallback keeps its value. I need to add the Color import. SwitchButton uses the same -0x1 idiom in optColor for sb_button_color, so I'll change it too. Its comment should then say that Color.WHITE is 0xFFFFFFFF. A test only needs to confirm that inflating each view without the attribute still gives opaque white.